The upgrade service's tests cover only the failed-download case, where the notification reads "下载失败，请重新下载。". Nothing checks what the user sees when an APK downloads fine but the phone has no app that can install it. That case should be covered: the user should get a hint pop-up saying "安装发生错误，请重新下载更新" instead of failing silently.

Today the test aFailedDownloadSaysSoInItsNotification starts UpgradeServiceS with a URL for "YoungTeach-9.9.apk", which the test server probably doesn't serve. It then waits until the first notification's EXTRA_TEXT reads "下载失败，请重新下载。". That covers only the download step. The other way the upgrade can fail is after a good download, when handing the APK to the system installer fails because no activity can handle the install intent. I want the same test to cover both, so I'm renaming it to aFailedDownloadOrInstallIsReported.

To set up "no installer on this phone", I'll turn on checkActivities(true) on the shadow application. Robolectric then treats the install intent as unresolvable instead of quietly recording it. Next I start a second service instance with "YoungTeach-1.1.apk", which should download fine, and wait until some activity has been started. The test should pin down that this activity is HintPopUpActivity and that its "hintPopUp" extra is "安装发生错误，请重新下载更新". I still need to confirm that UpgradeServiceS really catches the install failure and launches that pop-up with that extra key. I'm renaming the first intent to missing so the two scenarios read clearly.